In the Shopify callback classes, `invoke` takes a raw parameter called `response` and then casts it into a local awkwardly called `response2`. That makes the logic hard to read. Rename these so the cast `GraphCallResult` carries the natural name, without changing behaviour.

Right now `PageByHandleCallback.invoke` receives an `Object` named `response`, casts it to `GraphCallResult`, and stores it in `response2`. Every later check reads `response2`: the `instanceof GraphCallResult.Success` test and the cast to `Success`. The code works, but the typed value is the one people care about, and it carries the suffixed name while the untyped parameter holds the clean one. The same pattern repeats in `ProductVariantsCallback`, `CustomerOrdersCallback` and `CompleteOrderCallback`, including the `ErrorReporter.report` calls and the failure-message paths. The other callbacks probably need the same treatment, so I'll fix them together for consistency.

I'll rename the parameter to `result` and the cast local to `response`. That is the reverse of adding yet another alias, which would leave the confusing name in place. This is purely a rename. The casts, branches and callback results stay exactly as they are. I have to make sure every `response2` reference is updated, so that nothing accidentally points at the uncast `Object`. A compile plus the existing callback tests should be enough to confirm nothing moved.